The firmware update flows describe reboot requests in confusing terms. The reboot status event labels its target firmware type "stage", and the reboot helper's name doesn't match what it does. The wording should be clearer and consistent across the MMFW and OTAU update paths, so callers reading status events and maintainers of the flows understand what is happening.

Today MmfwUpdate reports FirmwareStatus.RequestReboot with a `stage` field set to a FirmwareType, such as OTA or MMFW. It then calls rebootToMode with a lowercase mode string ("ota", "mmfw"). OtauUpdate does the same, and it also emits RebootCompleted with `stage`. The value is really the firmware mode the device reboots into, not a step in a sequence, so I want the field called `mode` and the call to read as a plain device reboot, rebootDevice, still taking the same string argument. The behaviour is unchanged: the same FirmwareType values and the same strings are passed, and the wait loop on ConnectionStatus.CONNECTED_AND_INITIALIZED stays as it is.

The FirmwareStatus declarations must rename the parameter on RequestReboot and RebootCompleted. The helper's definition must be renamed too. Every call site and UI consumer reading `.stage` probably needs updating, since named arguments break otherwise. A test should confirm that the emitted RequestReboot carries the expected `mode` for each flow.